Lists that use SmartRefreshLayout pull-to-refresh and load-more have no app-wide header or footer set up. The app should register one default indicator, a plain spinner, for refresh and for loading more, so every list behaves the same and tests can drive those gestures.

Today HXTApplication sets up UMConfigure and the shared prefs, but nothing tells SmartRefreshLayout which header and footer to use. Any screen that wants pull-to-refresh or load-more either sets its own indicator or relies on the library's default. That spreads the choice across layouts. It probably also makes the gestures harder to drive from the new Robolectric HomeTest, which pulls lists down and up and waits for the refresh state to change.

The library's default creators are static, and they have to be set before any SmartRefreshLayout is inflated. So I'm putting them in a static init block in the HXTApplication companion object. That runs once, before onCreate and before any activity exists. Setting them in each fragment or layout would mean repeating the same code and would be easy to miss. I'm wrapping a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper rather than pulling in a styled header such as ClassicsHeader. The creator lambdas must build the view from the context they receive, not the application context field. A test should confirm that pulling down on a home list reaches a refreshing state and finishes, and that pulling up at the end triggers a load.